When a notification-type push arrives while the promotion message screen is open, the list does not show the new message at the top. Instead it loads the next page and appends it to whatever is already shown. It should reload from the first page, the way a pull-down refresh does, so the newest message is visible immediately. The push-list endpoint address is also hard-coded in the activity and should come from the app's shared URL definitions.

The broadcast receiver in PromotionActivity checks whether the push type is "2" and then calls initHttp. initHttp pre-increments mCurrentPage and sends that value as current_page, so with the counter already advanced it asks for the following page. The response is appended, because mData is never cleared on this path. The new message therefore lands nowhere near the top, or not at all. A pull-down already handles this correctly by resetting the counter to 0 so the request sends "1". I'll do the same in the receiver, resetting mCurrentPage to 0 and clearing mData before calling initHttp. I'd rather not add a separate refresh method, because initHttp already encodes the paging rule. The notification and consume-list screens have the same bug under types "1" and "3", so they get the same fix.

Clearing mData before the response arrives leaves the list briefly empty. I should check that the adapter is notified so it doesn't hold stale positions. I'll also move the getPushList address to URLConstant.PUSH_LIST, which the sibling screens share. A test should send a type-"2" broadcast after loading page 2 and assert that the next request sends current_page "1" and that the list holds only that response.